Every response model in the model package, RegionBean among them, repeats its own errno, errmsg and data fields along with their getters and setters. These beans should all share one generic envelope shape, so that response-handling code can treat them the same way and the boilerplate stops being copied by hand.

RegionBean currently declares its own errno, errmsg and a DataBean data field, with getters and setters for each. ShoopBean, OrderGoodsBean, CancelBean, AdressListBean, Adress, ProNumBean and AliPayInfoBean carry the same three fields, differing only in the type of data. Because nothing ties them together, HTTP code cannot deal with errno or errmsg generically across responses. The http package already has a generic Data<T> envelope, so I'll have RegionBean extend Data<RegionBean.DataBean> and delete the local fields and accessors. The other beans get the same treatment, with Data<List<...>>, Data<Integer> or Data<String> as fits.

I pick inheritance over wrapping a bean inside Data because the JSON stays flat, and getData() still returns DataBean to callers. I still need to check that Data declares fields named errno, errmsg and data, and that it is Serializable, so deserialization keeps working. Adress and ProNumBean now box int to Integer, so callers that unbox a null will probably need a look. A test should parse a sample region/list response and verify errno, errmsg and the nested data.